The organiser search screen keeps working after its view is gone. If a user types a query and leaves the screen within the debounce window, the delayed search still fires. Network requests that are in flight for search or popular organisers still deliver results into a view that no longer exists. Also, when the user clears the search box, an older request can still land and overwrite the empty state. I want pending and in-flight search work stopped when the text is cleared, when a new search starts, and when the view is torn down. This avoids crashes, leaks and stale results.

Right now the TextWatcher on searchEditText creates its own Handler, built on the main Looper, and holds it as a field of the anonymous listener. It posts workRunnable with a 500 ms delay. The fragment keeps no reference to that handler, so nothing can remove the pending runnable when the view goes away. The search and popular-organiser calls both subscribe through a FlowableSubscriber. Each one requests Long.MAX_VALUE in onSubscribe and then drops the Subscription. Once a request starts, nothing can cancel it, so onNext still runs against adapters and containers that belong to a dead view. Two searches can also overlap, and whichever finishes last wins, even if it is the older one.

My fix is to move the Handler into a fragment field, searchHandler. The watcher then reuses it through its existing handler field, so the debounce code stays the same. I also store each Subscription from onSubscribe in a field, searchSubscription and popularSubscription, so the fragment can cancel it. I considered moving to a CompositeDisposable, but the code subscribes with FlowableSubscriber rather than a consumer that returns a Disposable. Keeping the Subscription fits that style with the least churn.

There are three points to cancel. The first is in the search method, after the parameters are built and before a new request goes out, so that only the latest query can answer. The second is in the watcher's empty-text branch, so a request that finishes after the box is cleared does not bring results back. The third is onDestroyView. There I call removeCallbacksAndMessages(null) on searchHandler and cancel both subscriptions before super.onDestroyView(). Calling cancel on a Subscription that has already completed should do nothing, so null checks are enough. One thing I leave alone: the empty-text branch cancels the request but does not remove a runnable that is still pending in the handler. That runnable is probably handled already by the watcher's existing removeCallbacks logic, and I should check.

A test should confirm three things. Destroying the view within the debounce window means searchOrganisers is never called. Destroying it while a request is in flight means onNext does not touch the adapters. Starting a second search, or clearing the text, cancels the first request's subscription, so its results never replace newer ones.